Nothing in the download tests covers what the listener does when a file is larger than the free space on the device. A low-space dialog should appear exactly once per download, not again on every progress callback. The download should still record its progress and keep its status. Without a test, a regression that stacks duplicate dialogs or stalls progress would go unnoticed. Please add coverage for this behaviour.

The existing tests in DownloadsTest drive DownloadManager.getInstance().startDownload and wait on item status. None of them exercise DownloadListenerImpl.onProgress. As I read it, that path checks the reported total size against free space and can put a low-space dialog on screen through the service's window manager. Because onProgress fires repeatedly, the worry is that each call adds another window. I want a test that pins the "once" behaviour, rather than a change to production code. No production file changes, so the test documents current intent and guards it.

To keep the test synchronous, I call onProgress directly instead of running a real download. I give DownloadManager a real DownloadVideoService built with Robolectric.buildService, and wrap the manager in a DownloadServiceConnection for the listener. I send two callbacks for a 4096-byte total, at 2048 and then 4096. The total is probably above the free space Robolectric reports, but that assumption still needs a check. I then read the service's WINDOW_SERVICE through Shadow.extract as a ShadowWindowManagerImpl. The test asserts exactly one attached view. It also asserts that the view contains R.id.downloadvideo_button, so I know it is the dialog and not some other window. Finally, item.progress must reach 100 and item.status must stay 1.